Rows in the ObroTix list show data under the wrong labels: seller, rate, buyer, quantity and date values end up in each other's places. Each column should show its own value again, so people reading a ticket row are not misled.

In onCreateViewHolder the adapter looks up each TextView by id, checking every lookup for null along the way, and passes them positionally into a new LabelGridBinding. The order it uses is layout, buyerView, dateView, layout, qtyView, rateView, sellerView. This probably does not match the order in which LabelGridBinding takes its view fields. The binding then holds, for example, the buyer view under the slot that onBindViewHolder treats as the seller, and each value is written into a wrong label. The lookups are fine, so I leave the ids and the layout alone and only reorder the arguments to layout, sellerView, rateView, layout, buyerView, qtyView, dateView.

The root layout stays in both of its positions. I still need to compare this against the binding's constructor and check that every binding field onBindViewHolder reads maps to the view its name implies. A test should bind a row with five distinct values and assert that the sellerNews view and each of its siblings shows exactly its own value.